Exporting a cookbook to ePub breaks when the book's title contains an ampersand, for example "Soups & Stews". The package and table-of-contents XML inside the archive should stay well-formed, and should still carry the title, so that ePub readers can open the book. A regression test is wanted to keep it that way.

Only a test is changing here. ExportEPubFileHandler.exportEPub writes the book into an ePub zip. The worry is that a title with special characters such as "&" may reach the .opf and .ncx files unescaped, which leaves XML that no parser accepts. I want a test that builds a stored book titled "Soups & Stews" plus a nanoTime suffix, so it is unique. It exports the book to a temp file, opens the zip, and parses every entry ending in .opf or .ncx with a standard DocumentBuilder. Parsing fails on a bare ampersand. Checking that the document element's text content contains book.getTitle() proves the title comes through as "&" after entity decoding.

Edge cases: exportEPub may throw IllegalStateException at the end, when it shows its closing notice with no workbench open. The test swallows that exception because the file is written before the notice. I also assert that exactly 2 entries were parsed, so the test cannot pass by finding neither file. Whether the export code already escapes the title needs a look. If it does not, that escaping has to be fixed as well.